Two branches of ComposeLambda, the ones that show a MilItem and the RecallsScreen, call composables that are written in source form as if they took a composer and a changed-flags value as trailing arguments. Those calls do not match how the composables are declared. Both should render inside the composer the branch receives, the way a normal compiled call would.

Right now each of these branches unpacks its captured values and calls showMilItem or RecallsScreen directly. It passes `p1 as y1.m` as the composer and the result of `y1.b.m(1)` as the changed flags. That value's meaning is unclear to me. Both functions are ordinary @Composable source declarations, so handing them those extra arguments by hand is wrong. I don't want to change the screens' signatures to accept a composer, and I don't want to reproduce the flag computation in each branch.

Instead I'll add one small private helper, composeIn. It takes the branch's composer and a @Composable lambda. It casts the lambda to its compiled shape, (y1.m, Int) -> Unit, and invokes it with changed flags of 0, which is where a compiled call starts. Each branch then wraps its call as composeIn(p1 as y1.m) { … }. The cast is unchecked, so I'll suppress that warning and document the assumption next to the helper. A test should check that both branches actually compose their screens with the captured arguments.